Some fields have unclear or misleading names. In the score popup, the tween handle is called `meTween`. In the loading screen, a single level number is stored in a field called `levels`. I want these renamed to plain, accurate names so the code reads honestly. Behaviour must not change.

In Score, the private `meTween` holds the Tween built in the constructor. That tween runs for 1.6 s, moves the text up 60 units and fades alpha to 0.2. `isFinish()` only forwards to it. The "me" prefix is unclear and adds nothing, so I'm renaming the field to `tween`. Since the field is private, only the constructor assignment and `isFinish()` need updating.

LoadScreen has the same kind of problem. It keeps one level number in a plural field, `levels`, which is set from a `level` parameter. Renaming the field to `level` means the assignment has to become `this.level = level` so the parameter doesn't shadow it. The two GameScreen constructors receive the renamed field. MenuTest reads the field by name through reflection in `GameRun.field(load, "levels")`, so that string has to change as well, or the test breaks. That test should still confirm the loaded level matches the level requested, which shows the rename left behaviour unchanged.